The fragments in the app each import shared infrastructure from a different place. One uses base.network.NetworkChecker and base.ui.fragment.BaseFragment, another uses common.*, and ApiClient comes from com.dalbenia.data.network, com.dalbenia.core.api or com.dalbenia.api.client. The helpers they call are also named differently from fragment to fragment. The shared code now lives under one set of packages with one naming scheme, so this previous-diary list fragment and its siblings need to be moved onto it. Until that happens they will not build against the consolidated base classes, network helper, API client and dialog utilities.

Right now this fragment takes BaseFragment from base.ui.fragment and its connectivity check from base.network.NetworkChecker. It gets ApiClient from com.dalbenia.data.network. In H0 it binds views through a base-class method named Z1, which is an unclear name. It builds the authorization header with AppUtils.getAuthHeader(F()) before calling getDiaryEntries, and it closes the loading dialog with progressDialog.dismissDialog(context) in three places: onResponse, onFailure and K0. The consolidated shared code names these differently. BaseFragment is in core.ui.base, the network check is NetworkUtils.isNetworkAvailable in core.network, and ApiClient is in com.dalbenia.data.api. View binding is bindViews, the token comes from AppUtils.getToken, and the dialog closes with dismiss(context).

I'm renaming at the call sites and leaving no compatibility shims behind, because the sibling fragments are making the same move. PreviousCommunicationFragmentNew, AttendanceReportFragment and NoticeForMeListFragment all switch to the same core.* and data.api imports. Keeping the old package names alive as aliases would keep the split going. This fragment's control flow stays as it is. It still returns early with the no_network toast when offline, it still sends TeacherClassId and DbCon in the body, and the dialog is still dismissed on success, on failure and in K0 behind the same null check.

The part I can't get from the renames alone is whether getToken gives back exactly what getAuthHeader did, including any prefix the server expects in the header. Every fragment moves to it together, so I need to check AppUtils before I rely on that. The same goes for NetworkUtils.isNetworkAvailable: it should behave the same as NetworkChecker.isNetworkAvailable for the context passed in here. dismiss(context) on LoadingDialog should also still tolerate a dialog that was never shown, because K0 calls it no matter what state the dialog is in.

Other fragments still on the old names will need the same migration, and the leftover old packages should probably be removed once nothing imports them. A compile of the module is the main check. After that, a test should confirm that loadDiaryEntries shows the no_network toast and makes no request when offline, that the request carries the token from getToken in its header, and that the loading dialog is dismissed after a successful response, after an error response and after a failure.